The single-argument dispatcher `DatabaseCallable` is typed against unclear names instead of the standard Kotlin types it really uses: `mi2` where a one-argument function is meant, `xi2` for a two-argument callback, `b47.a` as the "no result" value, and `Recomposer$State`. It also calls a bare `l` method on the view model's state flow. Kotlin callers and readers cannot tell what this class is or pass it where a plain function is expected. I want it expressed in the ordinary Kotlin function, Unit, Compose recomposer-state and state-flow types, with every tag behaving exactly as before.

Today `DatabaseCallable` implements `mi2` and switches on `tag` inside `invoke`. Most branches do their side effect and return `b47.a`. Case 19 returns the result of `j53.K`, and other cases compute values of their own. The forwarding constructor takes an `mi2` it never stores and always builds the tag 25 form. Case 22 casts its state to `xi2` and calls it with two arguments. Case 24 casts the incoming argument to `mi2` and invokes it on the captured `hm6`. Case 8 drives the recomposer's state holder through `Recomposer$State.ShuttingDown` and `ShutDown`. Case 21 loops on `mutableState.l(expected, updated)` until the update sticks.

The shapes give these names away. A one-argument `invoke` returning a shared singleton is `Function1` returning `Unit`. The two-argument callback in case 22 is `Function2`. The retry loop in case 21 is a compare-and-set on a `MutableStateFlow`. Neighbouring classes are moving the same way: `DatabaseBlockLambda` already implements `Function1`, returns `Unit.INSTANCE`, and now uses `Recomposer.State`. The composable lambda classes switch to `Function2`, `Composer`, `MutableState` and `Modifier.Companion`. While this class still speaks the old names it is the odd one out, and Kotlin code cannot pass it as an ordinary `(Any?) -> Unit` without going through `mi2`.

I will retype the class rather than add an adapter that wraps it in a `Function1`. A wrapper keeps two vocabularies alive and adds a hop on every call, and several cases, 24 especially, receive function objects from outside. Those objects need to be plain `Function1` instances for the casts to hold. So the interface, the constructor parameter, and the casts in cases 22 and 24 all move to the `kotlin.jvm.functions` types. Every `b47.a` return becomes `Unit.INSTANCE`. The recomposer states go through the nested `Recomposer.State`, the flow local is typed as `MutableStateFlow`, and its call becomes `compareAndSet`.

Behaviour has to stay identical. Case 8 must keep its order: with an effect job it sets ShuttingDown, cancels the job, clears `s` and attaches the completion handler. Without one it stores the cancellation in `f` and goes straight to ShutDown. Case 21 must keep looping until the swap wins, and must still copy the state with the same arguments. Case 19 must keep returning its computed value, not Unit. The forwarding constructor should still drop its function argument. The class comment says a tag/state mismatch surfaces as a ClassCastException at invoke time, and that stays true with the new casts. A caller that hands case 24 something that is not a `Function1` now fails on that cast. Whether every such caller already passes `Function1` needs a look.

Beyond this class, every site that builds `DatabaseCallable`, or passes it where an `mi2` was expected, probably needs its declared types updated. The same goes for code that compares results against `b47.a`, if any remains. The `Recomposer` class has to expose `State` as a nested type for the new references to resolve, and that is worth confirming. The added imports for `Unit`, `Function1` and `Function2` go with the existing ones.

A test should invoke a few representative tags and check that each returns `Unit.INSTANCE`, while case 19 returns its computed value. Case 8 should move the state holder to ShuttingDown when an effect job is present and to ShutDown when it is absent. Case 21 should end with the monthly product in the state after a forced failed first compare-and-set. Case 22 should pass both values to a `Function2`. Case 24 should invoke a `Function1` with the captured receiver. It should also check that an instance can be assigned to `Function1` directly.